The circular background behind AppImageWithCircleBackground uses a standalone hard-coded color instead of the app theme. Like other shared components still on loose color constants, it ignores the active palette, so it can look wrong under other themes. It should follow the theme.

Right now AppImageWithCircleBackground draws its outline from AppThemeAccessor.colors.outline. Its fill, though, comes from CircleBackgroundColor, imported from app.ui.theme. That is a fixed constant outside the theme palette, so the circle keeps one color whatever theme is active. The same pattern shows up elsewhere: icon tint(), accentColor, checkbox and switch constants. The cleanest fix is to pull each of these from AppThemeAccessor.colors. I don't want to make the constant theme-aware, because that would keep a parallel color system alive.

For the circle I'll use AppThemeAccessor.colors.background, drop the CircleBackgroundColor import, and leave the shape, size and border as they are. Whether background is close enough to the old shade, and whether CircleBackgroundColor is still used anywhere else, needs a look. If nothing uses it, it can probably go. A screenshot test in light and dark themes should confirm that the circle fill matches the theme background.